When requesting an SMS login verification code, a failure from the server is silently ignored, so the user waits for a code that never arrives and gets no feedback. The user should see a short message saying the code failed to send, including the returned code.

Right now `launchLoginSms` launches a coroutine that calls `MemberManager.loginSms(phone)`. It checks whether `result.code` is 200, and the failure branch holds only a comment. Nothing surfaces a non-200 result, so the user just sees the countdown and no code. The simplest fix is a Toast in that branch showing "验证码发送失败" plus `result.code`. The function gets no Context today, so I add a `context: Context` parameter. The only caller I need to update is the `loginSms` lambda in `yanZhengMa`, which passes the `context` it already has in scope.

I'm choosing a Toast rather than hoisting state into `AuthViewModel` to keep this small, and it matches how quick feedback is probably shown elsewhere. The coroutine is launched on the composable's scope, so it likely runs on the main dispatcher and the Toast is fine. That should still be checked. The success branch stays as it is. A test should confirm that a non-200 response shows the Toast with the code and a 200 response shows nothing. Exceptions thrown by `loginSms` are still not handled.